Code outside the controller package cannot create a controller for a scenario, because the constructor is package-private. The new scenario jobs and tests need to ask a scenario which ports and distinct servers it involves. The controller should be directly constructible from anywhere.

Right now `ScenarioController(final Scenario myScenario)` is package-private and only passes the scenario to `super`. Any instance therefore has to come from somewhere inside its own package. The scenario jobs need `getInvolvedPorts()` and `getInvolvedServers()` on a given `Scenario`, and so do tests. Routing them through an in-package helper only to reach a one-line constructor adds indirection for nothing. The class is already `public final` and the constructor has no side effects beyond `super`, so widening it to public is the smallest honest fix. I also bring in `ScenarioFlowEventController.CommandWithFlowMeasurementListReference`, which the controller probably relies on elsewhere in the file.

A test should build a small project with three ports docked on two addresses, two of them sharing one. It then adds two flows to a scenario and constructs the controller directly with `new ScenarioController(scenario)`. It should check that all three ports are reported. It should also check that the servers collapse to exactly two, both of type `BYTE_BLOWER`, because `ScenarioReader` promises one description per distinct address and type.